The template views call the simple product cell's `bind` and `setProductInformationPadding` with named arguments that no longer match the parameter names those functions declare. The cell now calls them `type`, `model`, `onAddToWishlist`, `tintColor`, `backgroundColor`, `removeTopPadding` and `startPadding`/`endPadding`/`bottomPadding`. The old names such as `templateType`, `product`, `onAddToWishlistClick`, `left`, `right` and `bottom` no longer compile. The 3C template and its sibling templates need to use the current names so the module builds again. The layout and click behaviour must stay exactly as they are.

The 3C template builds one large cell with `TemplateType.TEMPLATE_3C` from `products.first()`. It also builds a row of smaller `TEMPLATE_SIMPLE` cells, and the first of these gets a 4dp inset instead of 20dp. Every cell is configured through `bind(...)` using named arguments, followed by `setProductInformationPadding(...)`. The simple cell has renamed its parameters: the template type is now `type`, the product is `model`, and the wishlist callback is `onAddToWishlist`. The padding function now takes `startPadding`, `endPadding` and `bottomPadding` in place of left/right/bottom. The call sites in this file still pass the old labels, so the build breaks.

I'm renaming only the argument labels. The values stay the same: the `margin_20`/`margin_20`/`margin_10` padding on the large cell, and `startPadding = 0` on the small cells, whose start margin already handles the inset. I considered adding the old names back as overloads or deprecated aliases on the cell. That would leave two spellings of a large callback-heavy signature to maintain, so I'm updating the callers directly.

One edge case: each `bind` call ends with a positional `false` after named arguments. Kotlin accepts that only if every argument before it sits in its own position. The renames don't reorder anything, so it should still compile, but I'll confirm the declared order. Moving to start/end naming may also mean the padding is now applied relative to layout direction instead of literally left/right. That is worth checking in RTL.

Other callers need the same treatment: the grid, double, 2A and multi-product templates. The multi-product template also uses the renamed `aspectRatioMedia`, `onPannerClick`, `onTotalLookRegionClicked` and `isMediaSwipeable`, plus `ItemSeparationDecorator(endSeparation = ...)`. A compile of the module proves most of this. A screenshot or layout test of the 3C template should still check that the paddings and the first-cell inset are unchanged, and that tapping a cell, its wishlist button and the panner still triggers the right callbacks.